In GenerateKeyTest, the 128-bit personal key is derived twice with the same inputs, once for each of two assertions. The duplicate call is noise and makes the test harder to follow. The test should derive the key once and reuse it for both checks, with coverage unchanged.

Right now the test calls GenerateKey.generatePKey128(bKeyL, bOKeyA, 5, sCardNo) inline twice. The first call is compared against AES/ECB/NoPadding encryption of bFactor. The second call, with identical arguments, is compared against the first 16 bytes of the generatePKey256 result. I'll store the first result in a local, bPKeyL, and use it in both assertions. This probably doesn't change what the test checks, because the derivation takes the same inputs both times and is presumably deterministic. It also reads more clearly: the left half of the 256-bit key must equal the same 128-bit key that was just validated against the cipher.

The right-half assertion uses a different key slice, bytes 16 to 32 of bMKey, so it keeps its own call. Nothing in GenerateKey itself changes. The test still pins down two things: the 128-bit derivation equals AES encryption of the diversification factor, and the 256-bit key is the concatenation of the two 128-bit halves. The same hoisting of a repeated value out of a loop seems to fit DataProcessTest, where the cipher string can be computed once before iterating over steps.